Several click handlers and timer tasks hide or show views by passing raw integers to setVisibility, such as 8 and 0, and explain the number in a comment. The code should use the named Android visibility constants so it reads clearly without those comments and behaves exactly as before.

In LearnClickHandler, two spots hide views with setVisibility(8): the purchase progress bar and the dictionary back label from getDictBackLabel. Each has a comment saying 8 is View.GONE. The constant already exists on View, and this file already refers to View through View.OnClickListener and a local of type View. So I can swap in View.GONE, drop the explanatory comments, and keep behaviour unchanged. View.GONE is 8, so nothing changes at runtime. I will leave the surrounding statements alone, such as the static dictionaryShown flag and its comment.

The same pattern appears in CheckerClickListener, BoardTimerRunnable and SearchTimerTask. There 0 should become View.VISIBLE, and the timer files probably need an android.view.View import added. Other files may also still use bare numbers and need a look. A test only needs to check that the affected views still end up GONE or VISIBLE in the same situations as before.